The type 70 image-text card binds a view-side data class, but the network delivers a different snippet class. Nothing in one place turns the network snippet into the card the view needs, with its tracking data carried over. Without that, callers each copy fields by hand and can drop tracking.

ZV2ImageTextSnippetType70Data is what the view binds. It holds a showcase flag plus fields such as quantity, stepper data, image, title, subtitles up to subtitle5, top tag and the gradient flag. The server sends V2ImageTextSnippetType70Data, which carries the same fields, except that the metadata arrives as overallData. I want one static factory in a companion object, marked @JvmStatic so Java callers such as curators can use it too. It copies each shared field across, maps overallData onto metadata, and then calls extractAndSaveBaseTrackingData so impressions and clicks stay tracked. I prefer this to a secondary constructor or to copying at each call site, because the tracking step is easy to forget and a factory keeps it in one place.

isShowcase keeps its default of false. The showcase screen sets it afterwards. Curators that build type 70 cards probably need to switch to this factory, and that still needs a look. A test should check that every shared field carries over, that overallData lands in metadata, that tracking data is present, and that isShowcase stays false.